The order app's object graph has no binding for the legacy anonymous authenticator. Code that needs it to sign in anonymous or legacy users cannot be injected. The graph should supply one app-wide instance, backed by the app settings storage, so that this sign-in path works in the order app.

AuthModule's companion already provides app-scoped auth services such as ProfileService, built from preferences and schedulers. Nothing binds the LegacyAnonymousAuthenticator interface, so the graph has no provider for it. That is probably part of a wider change, since other modules in this app are gaining storage, tracking, machine and common-module bindings at the same time. I'll add a static @Provides method in the same companion. It returns the interface and is implemented by OrderLegacyAnonymousAuthenticator, which takes AppSettingsStorage. Binding the interface lets callers stay unaware of the order-specific class. A @Binds in the abstract module could also work, but that only fits if the implementation has an @Inject constructor, so a plain provider fits the style used here.

I'll scope it @AppScope so the anonymous auth state is shared rather than rebuilt per screen. AppSettingsStorage has to be available in the graph, and I still need to check where that binding comes from. A test should check that the component builds and that two injections return the same authenticator instance.